The Java screen code draws icon buttons and icon-with-text rows by calling entry points that the buttons file does not yet provide. It passes colours as packed longs, an explicit composer, and sometimes null padding. Those screens cannot build or render until the buttons file accepts calls in that form. Two things are wanted. The icon button should be reachable under the name those callers use. The labelled icon row should be callable with packed colours, where zero means "use the theme default" and null padding means the usual default.

Today the file offers ButtonIcon and LabeledIconRow only as Kotlin composables that take Color values and a non-null PaddingValues. Button already has a Java-facing name, but the screen helper bags also call an icon button under the JVM name "a" with long colours. They also call an IconTextButton that takes a raw Function0, a Composer and a changed int. Neither form exists, so those call sites fail to link.

For the icon button I will add a thin @Composable with @JvmName("a"). It keeps ButtonIcon's parameter order and the 24f size default, and turns each long into a Color through toULong(), since Color wraps that packed value. IconTextButton cannot be @Composable, because the callers pass the composer themselves. So it is a plain function that hands the composer and a fixed key to ComposeBridge.run, the same way the other bridge helpers enter composition. Inside that block it resolves the defaults. A zero background becomes MaterialTheme.colors.surface, and a zero content colour becomes contentColorFor of the resolved background, so text stays readable against either a custom or a theme background. A null padding becomes PaddingValues(16.dp). I wrap onClick in a Kotlin lambda rather than casting it. The changed flags are not used.

One edge case matters: a packed value of zero means "default", so a caller cannot get fully transparent black through this path. Tests should cover several things. The JVM names "a" and IconTextButton must exist with the expected signatures. The long-to-Color conversion must round-trip. Zero colours must fall back to surface and contentColorFor. Null padding must yield 16 dp. A click must reach the supplied Function0.